The home slide adapter is hard to read and no longer fits the rest of the app. Its Glide calls and its adapter type go through short, unclear names like `g`, `e`, `b`, `.r`, `.D`, `.q`, `.d` and `.o` instead of the libraries' own API. It also tells its listeners about a slide tap through a callback name the listener side probably no longer uses. I want the adapter written against the named Glide and FlexibleAdapter API, the same way the other image-loading screens are being updated. It should keep exactly the same slide loading and tap behaviour.

Today the adapter does three things. In `onItemSelected` it calls `onSlideSelected` on every registered listener with the item content and position, then returns false. In `bindViewHolderInternal` it loads the slide photo through `glide(...)` when the photo has a url. It builds a shared `GLIDE_OPTIONS` object by chaining single-letter calls on a type called `e`. The adapter parameters of the item and view holder methods are typed as `g<*>`. Every one of these names is unclear. Someone reading the file cannot tell which Glide option is being set, or that `g` is the flexible adapter.

The comment above `GLIDE_OPTIONS` describes what the chain is meant to do. It extends the app's default options, prefers RGB_565 to save memory, and shows an error drawable on failure. From that I can map each call to its named form:
- the type `e` becomes `RequestOptions`;
- `.D` with `ViewUtils.DEFAULT_GLIDE_OPTION` becomes `.apply`;
- `.q(b.PREFER_RGB_565)` becomes `.format(DecodeFormat.PREFER_RGB_565)`;
- the bare `.d()` becomes `.dontAnimate()`;
- `.o` with the error drawable becomes `.error`;
- the request's `.r(...)` becomes `.load(...)`;
- `g<*>` becomes `FlexibleAdapter<*>` in the two item creation methods, the bind method and the `SlideViewHolder` constructor.

The other screens being reworked alongside this one make the same moves. They change `.o` to `.error`, `.r` to `.load` and `.T` to `.listener`, and they call `photo.asDocument().asUrl()` directly.

I could add type aliases or small wrapper functions that give the short names readable labels. I'd rather not. That keeps a second vocabulary alive and hides which library call is really made. Writing against `RequestOptions`, `DecodeFormat` and `FlexibleAdapter` directly means the file reads like the rest of the updated code, and the compiler checks each call against the real API.

The callback rename from `onSlideSelected` to `onSlideClicked` has to match the listener interface. That interface probably changes elsewhere as part of this work, but I still need to check it and every implementer so nothing is left on the old name. I also drop the `asUrl` import while still calling `photo.asDocument().asUrl()`. I need to confirm that call resolves without it, likely as a member, before relying on that. The else branch that clears a recycled holder's image needs no change. So do the `isEmpty` flags passed to `SlideViewHolder` from the normal and empty holder paths.

One edge case is the order of the option chain. Applying the default options first and then setting format and error keeps the local settings on top of the defaults, which is what the comment describes. I keep that order. A photo whose `url()` is null must still skip loading entirely. The `!!` on `item.content` in `onItemSelected` stays as it is, since this work is only about naming.

A test should pin down the following:
- `GLIDE_OPTIONS` carries the RGB_565 decode format and the `placeholder_photo_error` error drawable, and includes the default options.
- Selecting an item calls `onSlideClicked` on each listener with that item's content and index, and `onItemSelected` still returns false.
- Creating a normal and an empty view holder passes the adapter through and sets the empty flag correctly.
- Binding a slide with no photo url does not start a load.